The indicator chart view draws incorrectly in two cases. When its height is not given exactly and it falls back to the fixed 400 height, the chart is laid out against stale or zero dimensions. When every indicator value is 0 or below, the chart's top value becomes 0 or less, so points and axis labels end up wrong. Both cases should draw a sensible chart.

In `onMeasure`, only the final else branch writes `viewWidth` and `viewHeight`. The branch that calls `setMeasuredDimension(widthSize, 400)` leaves them untouched, and there may be other branches before it that do the same. Drawing and the spacing in `setData` read these fields instead of `getWidth` and `getHeight`, so in that mode they hold whatever they held before, which is probably 0. I don't want to copy the assignments into every branch. Reading `getMeasuredWidth()` and `getMeasuredHeight()` once, after the if/else, covers every path and always matches what was actually measured. I'll also correct the comment that says only one branch stores the fields.

In `setData`, `maxValue` is first set to 1 and then overwritten with the ceiling of the first value. If every value is 0, `maxValue` ends up 0. A negative value can push it below that, because the loop only raises it when a value is larger. Everything scaled by `maxValue`, such as the axis midpoint, then degenerates, probably into a division by zero. Taking the max with the existing 1 keeps the floor. The loop still raises it for larger values, so 3.2 and 7.1 still give 8.

A test should measure the view through the fixed-400 branch and check that `viewHeight` is 400 and `viewWidth` is the measured width. It should also check that all-zero data gives `maxValue` 1, and that 3.2 and 7.1 still give 8.